The pull-to-refresh listeners in the fund trade screens carry numbered, meaningless names such as SwipeRefreshListener2, so a reader cannot tell which screen one belongs to or what it does. I want descriptive names, with pull-to-refresh behaving exactly as it does now.

In the fund trade main fragment, the onCreateView-style setup attaches a SwipeRefreshListener2 to the FundSwipeRefreshLayout. The name says nothing about its owner. The logout fragment has the same problem with SwipeRefreshListener3. I will replace each with a small class named after its screen. The class takes the fragment in its constructor and implements SwipeRefreshCallback. Its onRefresh calls fragment.refresh(true). I still need to check that the old SwipeRefreshListener2 did exactly that, so the refresh argument stays true and pulling down behaves as before.

I could turn it into an anonymous inner class or a lambda. I prefer a package-private named class, because it keeps the current pattern of constructing the listener with the fragment. The logout listener needs the same treatment, and the old numbered classes should go once nothing references them. Testing should confirm that a pull-to-refresh gesture calls refresh(true) on the fragment exactly once.